Loan verification breaks once any member other than the first is picked from the member dropdown. The screen either crashes or shows and sends details that do not belong to the chosen member. This happens when the loan details are filled in, when the Aadhaar-based request is built, and when the biometric request is built. Whichever member is selected, the screen should show and submit that member's loan record and Aadhaar number.

Right now prepopulateLoanData, the JSON built when isAadharValid, getPIDValues and the uid in the biometric request builder all read from loanVerificationDataList. Each one uses sp_member.getSelectedItemPosition() - 1 as the index. That only works if the list runs parallel to the spinner entries. The list is probably filled by a per-member lookup after a member is chosen, so it holds just that member's record. In that case, any member after the first asks for an index past the end and crashes. If the placeholder is still selected, the index is -1. The fix is to read the single returned record at index 0 in all four places.

I could instead keep a full member-indexed list, but that means changing the data loading, and the service already returns the chosen member's data. LoanRequestActivity's prepopulateMemberData gets the same index-0 treatment for memberActivityList, so the approach is consistent. get(0) still throws on an empty list, so I need to check that these paths only run after a non-empty response arrives. That check belongs in the response handling, which I still have to look at. A test should pick the second or a later member, confirm there is no crash, and check that the fields shown, DISTRICT_ID and MANDAL_ID in the JSON, the PID Aadhaar value and the request uid all match the returned record.